The resume card view holder and its binding classes look up their views through `R.ViewIds.*`. The Android resource class does not expose view IDs under that name; it exposes them under `R.id`. The references therefore point at a nested class that is not there, and the project won't build. The affected places are the `@BindView` annotations in the holder, the generated `_ViewBinding` class, and the `ResumeCardBinding` and `ResumeCardDetailsBinding` lookups. All of these should resolve against the standard view ID class, so the card compiles and binds its layout again.

Every `@BindView` on `ResumeCardViewHolder` names its target through `R.ViewIds`. The companion `ResumeCardViewHolder_ViewBinding` does the same in its `findOptionalViewAsType` and `findViewById` calls, and so does the `missingId` block in `ResumeCardBinding` and `ResumeCardDetailsBinding`. Android generates view IDs as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class in this project. The fix is a mechanical rename of the qualifier. Each field keeps its own resource name: `card_name`, `chat_button_image`, `video_button_layout` and so on.

I want to keep the rest of the behaviour unchanged. The documented mismatches stay as they are. `chatButton` binds `chat_button_image` and `chatButtonText` binds `chat_button`, and the field comments say so. `videoButton` holds the whole `video_button_layout`, not an image view. The rules for missing and mistyped views also stay as they are:
- In the ViewBinding class, lookups remain optional, so an absent ID leaves a null field and a wrong widget type still throws.
- The binding classes still break to `missingId` when a required view is missing.
- A widget class that doesn't fit the declared type still fails with a ClassCastException.

Only the ID source changes. I could add an alias class named `ViewIds` that forwards to `R.id`. I'm not doing that. It would duplicate the generated resource table, and it would hide the next typo instead of fixing the references.

The same qualifier probably appears in other files, such as other view holders, binding classes and any code that compares view IDs in click handlers. Those still need a search and the same substitution, or the build keeps failing. Some of this code looks generated, for example `_ViewBinding` and the `*Binding` classes. If so, a clean rebuild should regenerate those classes against `R.id` from the layouts. Editing them by hand keeps the tree consistent until that rebuild happens. I also need to check that each ID used actually exists in the layout XML under `@+id/`. `card_company` is one to confirm, since it only appears in the details binding.

For tests, the first requirement is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the resume card layout and construct `ResumeCardViewHolder`. It should then assert that the required views are non-null, for example `cardName`, `callButton` and `chatButtonText`. It should also confirm that `chatButton` is an ImageView tied to `chat_button_image`, which pins the intentional name mismatch. Last, it should inflate the details layout through `ResumeCardDetailsBinding.bind` and check that the call does not throw for a missing ID.